The in-car countdown screenshot test in ElevatorFloorTest checks tile stacking by comparing the "Unlocked" node's bottom with the touchless elevator tile's top. That pair doesn't follow the stacking chain the comment describes. The test should verify the real vertical order: header, "More Information", touchless elevator tile.

During the countdown, the test captures "11-in-car-countdown" and then makes two bounds assertions. The first checks that "Alex Morgan" sits above "More Information". The second checks that "Unlocked" sits above the touchless elevator tile. The comment says the ticks keep the tiles one below the other, under the header, so the meaningful thing to check is adjacent tiles stacking in order. "Unlocked" is probably a status label rather than the tile directly above the elevator one. That means the current check can pass even if "More Information" and the elevator tile overlap or reflow side by side while the countdown ticks.

I'll anchor the second assertion on "More Information" so the two assertions form one chain: header, then "More Information", then the elevator tile. That pins down what the screenshot is meant to show. The later waitUntil on "will now take you" and the "Select floor and present phone" check stay as they are. Nothing else in the file needs to change.